The featured-provider screen can stall partway through a user's topics. If no search can be built for a topic (no request URL, a missing label, or no search parameter), nothing loads and later topics are never tried. Separately, fetching learning topics appends an empty-label topic to the user's profile list itself, so the profile data changes with each call. Both should be fixed.

Right now doSearch, which is probably the enclosing method, checks that topicLabels exists, that searchIndex is below its size, and that the user is present. It then calls mFeaturedProviderPresenter.search only if featuredRequestUrl, the current label and getSearchParameter are all non-null, and increments searchIndex either way. When any of those is null, no request goes out, so no callback probably arrives to trigger the next call. The search just stops. I'll record whether search was actually called, and if it wasn't, call doSearch again right away after the index advances. This recursion ends because each pass increments searchIndex and the guard uses a strict less-than against the label count. If every label fails, the else branch shows the empty state. Depth is bounded by the number of labels.

In getLearningTopics, learningTopicList is cast to MutableList<Topic> and used directly as listTopic. The empty-label topic then goes into the user's profile list, so repeated calls keep growing it. If the backing list is read-only, the add may fail and the exception is caught. Wrapping it in an ArrayList copy keeps the profile untouched.

Tests should cover three cases. A null first label followed by a valid one should call search once, with the second label. All null labels should end in showEmptyState. Calling getLearningTopics twice should leave the profile list's size unchanged.